The fiber degradation service hardcodes its numeric thresholds in several places. These include the default degradation thresholds, the V10 pulse thresholds, the fiber-break loss and reflection limits, the allowed increase against the baseline, the cap on event count, and the pulse distance bounds. Several values repeat across methods, and a bare 3.0 or 1.0 does not say which rule it belongs to. The thresholds should be named and defined once so they are easier to read, review and adjust without missing a copy. Detection results must stay exactly the same.

The service judges fiber degradation and breaks against literal numbers. When the configured general loss threshold is zero within DOUBLE_DIFF, it builds a default DegradationThreshold of 0.3, 1.0, 2.0 and 3.0. For FD_VERSION_10 it sets the small, medium and large pulse thresholds to 40.8, 81.6 and 81.6. In endEventIncreasedProc and the suspicious-break branch, a loss above 3.0 or a reflection above -50.0 means a serious break. A loss increase above 1.0 or a reflection increase above 3.0 against the baseline end event means a break or a suspected break. The event lists are rejected when either holds more than 100 entries. The pulse-width selection uses 5000.0 and 30000.0 as the distances passed to isDistanceInScope.

The problem is readability and consistency, not behaviour. The delta check appears in two methods and the absolute break check appears in two places. Changing one copy without the other would make the two paths disagree. The value 3.0 also carries three meanings: the critical reflection default, the absolute break loss, and the reflection increase. A reader cannot tell them apart, and a future edit could easily change the wrong one.

I will move every value into named fields on FiberDegradationConstant and reference them at each use. That class still needs a look to confirm that each field exists with the exact current value: GENERAL_LOSS_THRESHOLD 0.3, CRITICAL_LOSS_THRESHOLD 1.0, GENERAL_REFL_THRESHOLD 2.0, CRITICAL_REFL_THRESHOLD 3.0, the three *_PLUSE_THRESHOLD_FD10 fields at 40.8, 81.6 and 81.6, BREAK_LOSS_THRESHOLD 3.0, BREAK_REFL_THRESHOLD -50.0, BREAK_LOSS_DEGRADED_THRESHOLD 1.0, BREAK_REFL_DEGRADED_THRESHOLD 3.0, MAX_FD_EVENTS_SIZE 100, SMALL_PLUSE_DISTANCE 5000.0 and MEDIUM_PLUSE_DISTANCE 30000.0. The "PLUSE" spelling in some names is unclear, but I will match whatever the class declares. I could have used one shared constant wherever a number repeats, such as a single 3.0. I prefer separate names per rule, because the values only coincide. Tying them together would couple rules that should be tuned on their own.

All comparisons stay strict greater-than, and the variables and operands on each side stay where they are. Only the literal becomes a name. The type matters too: the size cap is compared against an int from size(), so it should be an integer. The others are doubles, and a mismatch there could change how the comparison is promoted. The exception text "Fd events number exceed 100!" still embeds 100. I will leave the message alone for now, but it will be wrong if the cap ever changes, so I will note that.

Beyond the constants class, no other code should change. Callers see identical results, and the Chinese comments describing "3dB" and "-50dB" stay accurate as long as the values hold.

Tests should pin the boundaries so a wrong constant value shows up. A loss of exactly 3.0 is not a break and slightly above it is. A reflection of exactly -50.0 is not a break. A delta loss of exactly 1.0 and a delta reflection of exactly 3.0 are not breaks. Event lists of 100 pass and 101 throw. A zero general loss threshold yields the 0.3/1.0/2.0/3.0 defaults. FD_VERSION_10 gets 40.8/81.6/81.6. Pulse selection should change at the 5000.0 and 30000.0 distances exactly as before.